In the slab mix concrete calculator, and in the other calculator screens, any field holding text that isn't a number, such as a lone ".", makes the Calculate button crash the activity. The screen should reject such input the way it already rejects empty fields, with the "Please enter some details" toast, so that users don't lose what they typed.

Right now the click handler in Slab_Mix_Concrete_Meter only checks whether any of the eleven EditTexts (roc, ros, roagg, l, w, h, cbp, dry, kg, nos, ccp) is empty. If none is, the else branch calls Double.valueOf on them. Input like "." passes the emptiness check but is not a number, so Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. I could write a numeric validator for every field, but a decimal keyboard still accepts things like "." or "-", and pre-validating eleven fields duplicates the parsing. It is simpler to turn the else block into a try and catch NumberFormatException, showing the same toast the empty check uses.

The empty check stays as it is. I'll update the comment above it so it no longer says the parse throws unhandled. The catch is narrow on purpose, so other exceptions aren't hidden. If a bad field sits late in the parse order, some outputs may already have been set before the exception. That probably needs a look. Square_Rectangle, Mortar, Square_steelmeter and both Round_Column screens get the same treatment. A test should enter "." in one field, press Calculate, and confirm the toast appears and the activity survives.